When a region is picked in the region picker for the appointment screens, the chosen name is written into a static field on AppointActivity called allLabel. The name hides what the value is: the selected area's display name, or "全部" for all areas. The appointment screen's region field should carry a name that says it holds the area name. Picking a region must behave exactly as it does today.

Today onItemClick in AppointRegionActivity branches on the "flag" extra. For "hsplist" it sets ToHospActivity.defaultFilterLabel, and I leave that branch alone. For "appointhsplist", and for a missing or unrecognised flag (the last branch), it sets AppointActivity.allLabel. Row 0 gives "全部" and any other row gives regions.get(position-1).getItemName(). This matches RegionAdapter, where row 0 is "全部" and row n is list[n - 1]. The "appointhsplist" branch also sets AppointActivity.searchKeyword to the region's item code.

The static field on AppointActivity is probably being renamed to reflect that it holds the area name. This file then has to write to the new name in both appointment branches, or it stops compiling. The comment above the method names the field, so it needs updating too. I keep the branching, the offset of one and the "全部" literal exactly as they are. Any other readers of the old field still need a look. A test should pin down that row 0 sets the field to "全部", that row n sets it to the name of region n-1, and that "appointhsplist" also sets searchKeyword to that region's item code.